CustomRadioButton builds its button tint from raw integer literals for the checked state and for the gray and black colors. Readers cannot tell what those numbers mean without decoding them. The tint should be written with named Android constants so it reads plainly and still looks exactly the same.

Right now CustomRadioButton calls setButtonTintList with a ColorStateList built from the numbers 16842912 and its negation, and the colors -3355444 and -16777216. The comment above the call already explains these: the first is state_checked, the colors are 0xFFCCCCCC light gray and opaque black. So the comment exists only to make up for the opaque literals. I'll replace the state with android.R.attr.state_checked and its negation, and the colors with Color.LTGRAY and Color.BLACK. That needs a new import of android.graphics.Color. The framework values should equal the literals, so the look should not change, and the unchecked entry still comes before the checked one.

Another option is a color resource or a selector XML. That would move the colors out of the class for little benefit, and it would not match how CustomSwitch gets the same cleanup, so named constants in code is the simpler choice. The comment that spells out the raw numbers will then be redundant and could probably be trimmed. A useful test would check that an unchecked button resolves to light gray and a checked one to black.